The Robolectric test helpers repeat the same account sign-in code. The assistant/review helper and the income/group-order helper each keep their own copy of the login steps (SMS code, mobile login, stored user, profile fetch, chat sign-in), their own fresh-mobile counter and their own waiting logic, and the two copies have already drifted apart. The assistant and examine tests should sign in and open the Me tab through one shared set of steps, so that sign-in behaves the same in every suite and later Me-screen tests can reuse it without making a third copy.

Today AssistantJobsTest and ExamineJobsTest statically import newMobile, signIn, meTab and tapRow from AssistantSignIn. They also call AssistantSignIn.await to block on repository calls such as saveDoctor and acdeptAssi. AssistantSignIn.signIn(mobile, role) logs the chat client out through EMClientRepository when it is already logged in, and sets the role only when one is given. It draws numbers from its own counter with the "1360000" prefix. IncomeSignIn has a near copy that always sets ADDOCTOR, calls EMClient.logout(true) directly, and uses "1350013". The duplication is the problem. Each suite's notion of "a signed-in doctor" can quietly diverge, and a new Me-tab test would have to pick one copy or write another.

I'm moving the general steps into a sign-in helper in the me package. These are newMobile, the role-taking signIn, await, meTab and tapRow. The tests then import them from there. AssistantSignIn keeps only the assistant-specific pieces: applyAsAssistant, applyAsDoctor, newPublicGroup, listOf, find, open, rowWith, tapTab and waitForRow. I could have made IncomeSignIn delegate to AssistantSignIn, but that class is package-private in the assistant package and is about certification forms, not login. A neutral home next to the Me screen fits better. I keep the role-taking signature because the assistant tests need signIn(mobile, null) to re-enter an existing account without touching its role.

In this test class the imports for meTab, newMobile, signIn and tapRow switch over. The two AssistantSignIn.await calls in assistantSeesItsDoctor become MeSignIn.await. ExamineJobsTest gets the same edit, including adminCancelsACertifiedDoctor. AssistantSignIn and IncomeSignIn drop their copies and their now-unused imports. IncomeSignIn's callers still need a look, since they used a one-argument signIn that always made a doctor. The mobile counter is another edge: with one shared generator, numbers must stay unique across every suite in the same JVM. The chat logout must stay conditional so a first sign-in does not fail.

The existing tests are the check. assistantSeesItsDoctor must still see "我所属医生" after the doctor accepts the assistant. adminCancelsACertifiedDoctor must still find the doctor under "已通过". The income tests should still sign in as certified doctors, with no account shared between tests.